The screen-size helper uses unclear local names. `capturedWidth` holds a value read from a composition local, so nothing is captured, and `a`/`b` don't say what they track. The remember logic is hard to follow and easy to misread. The names should be renamed to say what each value is. Behaviour must stay exactly the same.

Right now the function reads `LocalWindowWidthDp` into `capturedWidth`. It falls back to `config.screenWidthDp` when that value is not positive, and it takes `h` from `config.screenHeightDp`. It then stores `cc.changed(w)` in `a` and `cc.changed(h) | a` in `b`. `b` decides whether a new `ScreenSizeClass(w)` is built or the remembered one is reused. The name `capturedWidth` suggests a lambda capture, but the value is provided through a composition local, so `providedWidth` fits better. `a` becomes `widthChanged`. `b` becomes `sizeChanged` because it combines both width and height. The existing comment already notes that a change in height rebuilds the object even though only the width is passed.

This is purely a rename. Evaluation order must stay as it is: `changed(w)` is called before `changed(h)`, and the non-short-circuit `|` is kept so both slots are always recorded. The group keys also stay untouched. The same naming cleanup is happening in sibling composable classes, where `a1`/`a2` become `composerArg`/`changedArg`, so this fits that effort. A test would check that a non-positive provided width falls back to the configuration width, and that a change in height alone still produces a new instance.